The device hub's QR scanner has a test for a well-formed bind link, but nothing covers codes that do not carry a serial in the expected form. We need coverage for two cases. Plain text should be taken as the serial itself and refused by the server, with the refusal shown to the user. The scanner should then stay open and read the next code, including a JSON code that gives the serial under snCode. That code should bind the device.

The existing binding test opens the scanner, taps "Allow" in the rationale and then grants the system permission before it scans a bind URL. A second scanning test needs exactly the same three steps, so I'm pulling them into a small private helper next to openTheScanner. The torch/decline test deliberately refuses the camera and has to keep calling openTheScanner directly. The binding test then calls the helper instead of repeating the steps.

The new test runs under its own instrumented package, as the others do, probably to keep state from leaking between them. I scan "hello world" and expect the toast "序列号格式不正确". That is the server's refusal message, so the test depends on whatever fake backend the tests use returning that text for a malformed serial. That still needs a check. I also assert that no "SN: HELLO WORLD" row appears, so a refusal never shows up as a binding.

Without closing or reopening anything, I then scan a JSON payload with snCode. This pins down two things: the scanner keeps reading after a refusal, and the JSON form is parsed. The serial should end up uppercased, giving "SN: GFX24681357", just as the URL case does. I don't assert on the return value of the first scan, because only the toast and the list matter there.